The chip layout code in the search screen, both the search-history chips and the hot-keyword tag cloud, uses opaque local names like X2, z, n3 and il. The comments have to explain what each one means, and anyone touching the wrapping or row-limit logic has to decode them first. I want these locals renamed to descriptive names in both layout methods, so the wrapping math reads plainly and the two methods keep mirroring each other. Behaviour must not change at all: same chip sizes, same positions, the same three-row cutoff and the same colors.

Right now initSearchHistory and initSearchHot lay out TextView chips by hand inside a FrameLayout. Each reads a spacing value from R.dimen.common_12 into a local called X2, and both the starting x and y take that value. A counter z counts line wraps. For each chip the text width is measured into n3, and the width w is n3 plus three times X2. In the history version w is then capped at two thirds of the screen width. When x + w would pass width - X2, x goes back to X2, y moves down by height + X2, and z goes up. After the click listener is attached, the loop breaks once z >= 3, before the chip is added, so the chip that would open a fourth row is dropped. The background is cast to GradientDrawable and held in il so its fill color can be set.

Nothing is broken. The trouble is that the names explain nothing. X2 is really a margin and gap, z really counts line wraps, n3 is a text width and il is the chip's background drawable. The comment "number of line wraps so far" exists only because z says nothing. The two methods copy each other, so any fix to the wrapping rule has to be puzzled out twice.

I'll rename X2 to margin, z to lineWraps, n3 to textWidth and il to background, and I'll apply the same renames to both methods so they still mirror each other. I'm keeping x, y, w, width and height. They are normal coordinate and size names, and the comments already describe them, so renaming them would add churn and no clarity. I also thought about pulling the shared wrapping logic into a helper, since the two loops match except for the width cap and the data source. That would be a structural change, though, and I'd rather keep it separate from a pure rename that is easy to review. The same goes for tidying the "number of line wraps so far" comment, which I'll leave alone.

Every use of each old name has to change, including the ones easy to miss. These are the leftMargin assignment in the wrap branch, the x += w + X2 advance after addView, and the X2 * 3 inside the width sum. I should also check the unchanged else-branch between the wrap block and the listener in both methods. If it refers to X2 or any other old name, it needs the same rename or the file won't compile. These are all method locals, so nothing outside the two methods depends on the names.

Because this is a rename only, the existing edge cases keep their current handling. A null historys array gives cnt 0. At most 10 history entries are considered, and the history width cap stays while the hot keywords stay uncapped. The break still runs after the wrap branch and before addView. Color.parseColor still throws on a bad fontColor or bgColor, and the GradientDrawable cast still depends on the shape drawable. None of that should change here.

For verification, the useful check is that the layout output is identical before and after. A test could feed a fixed list of history strings and keywords at a known screen width and dimen values, then assert the child count and each child's width, leftMargin and topMargin. It should include a case that reaches a fourth row, to confirm the cutoff still drops that chip, and a long history entry, to confirm the two-thirds cap holds.